In the order detail screen, an item's row does not refresh when only its quantity, notes, service type or discount changes. It refreshes only when the amount or title changes, so the list can show stale item details. Every displayed field should trigger a refresh.

DetailItemListItem decides whether its contents changed through comparableContents(), which today returns only viewModel.amount and viewModel.title. Its doc comment openly says qty, notes, service type and discount are left out. So when one of those fields changes and the others stay the same, the list treats the row as unchanged and probably skips rebinding. The user then sees an old quantity, note, service type or discount.

The fix is to add viewModel.qty, viewModel.notes and viewModel.serviceType to the comparable list, plus the discount's title and amount, and to update the doc comment to match. I compare discount?.title and discount?.amount rather than the discount object itself, because I can't rely on it having value equality. The safe call covers items with no discount, which give nulls. A test should build two items that differ in only one of these fields each and assert that the comparable contents differ. It should also check that two identical items, including ones with a null discount, still compare equal.